Customer objects that are missing a code, name, document or address throw a NullPointerException when compared for equality or turned into display strings. Customers with incomplete data should compare and print without crashing, treating missing fields sensibly.

Right now `equals` calls `code.equals(customer.code)` and does the same for `name` and `document`. So any customer whose field is null blows up as soon as it is compared, which can happen inside collections. One of the string-building methods calls `address.getCity()` directly. Another checks `address.toString() != null`, which does not guard against a null address, because it dereferences `address` before the check. A customer saved without an address, or only partly loaded, crashes all of these.

I'll make `equals` null-aware for each field, so two nulls count as equal and null versus non-null does not. I'm keeping it inline rather than using `Objects.equals`, which may not exist on the Android API level this targets. `hashCode` probably needs the same null handling to stay consistent, so I still need to check it. For the address I'll check `address != null` directly. In the category/city string a missing address appends null, which StringBuilder prints as "null".

Tests should cover:
- equality with null fields on either side or both;
- both string methods on a customer with no address.